Live play code currently carries a camera around under several wrapper types (DeviceCameraInfo, DeviceCameraInfo2), and the fragment has to build items through DeviceCameraInfo2's factory methods. That holder should be CameraInfoHolder. It needs to be buildable from either a local channel or a cloud device serial and channel, returning nothing when the device or channel is missing. Its display name should read like a Kotlin property.

CameraInfoHolder already wraps a device and a camera with a private constructor. It picks LocalDevice/LocalChannel or DeviceInfoEx/CameraInfoEx depending on isLocal. It exposes getDisplayName() as a function that joins the device and camera names for local channels and otherwise uses the camera name alone. Because the constructor is private, callers such as LivePlayFragment can't make holders themselves; they still go through DeviceCameraInfo2.getOfChannel and getOfEzvizChannel. I'm adding those two lookups to the companion object and marking them @JvmStatic so Java call sites keep the same static-call shape. The local one resolves the device through LocalDeviceManagerImpl by its database id and then asks it for the channel. The cloud one gets the device from DeviceManager by serial and the camera from CameraInfoManager by serial and channel.

Each lookup returns null as soon as one piece is missing. That way a deleted device or an unloaded camera makes the fragment item drop out instead of throwing. Turning getDisplayName() into a displayName property means every Kotlin caller has to be updated, and that needs a search. The interfaces that take the camera also move to CameraInfoHolder: ControlViewBinder.bindView, OnCameraSelectedListener, LivePlayController.cameraInfo, and setCamera. Tests should check both null paths and the display name format for local and cloud cameras.